When a video is fullscreen in the web view, pressing back today is consumed, but the test does not confirm that the video actually closes and the orientation goes back to portrait. The wanted outcome is that back exits fullscreen cleanly, that the following back press is not swallowed, and that fullscreen can be entered again afterward.

Only the test file changes. Today VideoGalleryTest shows a custom view through chromeClient.onShowCustomView and checks that the frame is attached to webView and that orientation is landscape. It then asserts that webView.onBackPressed() returns true, and hides the view through onHideCustomView. The back-press path is only checked for its return value. Nothing confirms it detaches the frame, restores SCREEN_ORIENTATION_PORTRAIT or clears the fullscreen state. If that state stayed set, back would keep being swallowed.

I'll strengthen the test right after that first back press. It should check that videoFrame has no parent, that orientation is portrait, and that a second onBackPressed() returns false. Then it shows the custom view again to prove re-entry still works, and finishes with the existing onHideCustomView checks. That also covers hiding after a back-initiated close. If any of these fail, the fix probably belongs in the web view's back handling, which still needs a look.